Every WeChat mini-program share sets the mini-program type to a bare `0`. It relies on a trailing comment to explain that 0 means the release build, 1 test and 2 preview. The share code should name the release type explicitly, so the intent is clear and cannot drift from what the WeChat SDK defines.

In `shareWX` in ManualInfoActivity, and in the matching share methods of the other activities, a `WXMiniProgramObject` is built and `miniprogramType` gets the literal 0. Only the Chinese comment says this is the release version. That is a magic number. A reader has to trust the comment, and someone could easily type 1 or 2 by mistake and ship shares that open the test or preview build. The SDK class itself provides a named constant for the release type, `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` (the odd spelling belongs to that name). Referencing it is better than adding a private constant in each activity.

The same replacement is needed in every activity that shares a mini-program, including the ones I still need to look over. Behaviour should not change, because the constant probably equals 0. That is worth confirming against the SDK version in use. I'll leave the existing comments in place.